In the temporary cashier screen, once an amount already has two digits after the decimal point, an empty entry no longer refreshes the display. The early return that blocks further digits also skips the redraw. An empty entry should still redraw the amount while extra digits stay blocked.

The entry handler finds the decimal point in `receipt`. When `receipt.length - i > 2`, it returns before anything else runs, so "12.34" accepts no more input. That guard does not look at `plus`. An empty `plus` is probably used by callers to mean "just refresh", and other code should be checked to confirm that. With an empty `plus`, the method still returns early, so the redraw that follows never happens and the display can go stale once two decimals are present.

I'm narrowing the guard so it only fires when `plus` is non-empty. An empty `plus` then falls through. The existing zero-replacement check already skips the empty case, so nothing is appended and only the redraw runs. I prefer this to moving the redraw above the return, which would change the order for every path. A test should pin four things. "12.34" plus "5" stays "12.34" with no redraw. "12.34" plus an empty entry redraws the unchanged value. "0" plus "5" still gives "5". "0" plus "." still gives "0.".